Every helper that touches the AI-art fragments' view bindings has to cast `_binding` to the concrete binding class (the request, processing or result binding) before using it. It is noisy and easy to get wrong, since a mistaken cast only fails when the app runs. Callers should be able to use `_binding` directly and have the compiler check that they use the right binding type.

In the frame layout listener, `owner` is cast to `AIArtRequest` or `AIArtProcessingFragment`. Even then the listener has to cast `_binding` again, to `FragmentAIArtRequestBinding?` or `FragmentAIArtProcessingBinding?`, before the `let` runs. That suggests the fragments expose `_binding` under a general type rather than a concrete one. The same double cast shows up in the snackbar load listener, the loading and progress helpers, and the result-screen listeners and actions, some with `as?`, some with `as`, some with `!!`. The real fix belongs in the fragments: each should declare `_binding` as its own nullable binding class. Adding a typed accessor next to the field would keep two ways of reaching the same binding, so I prefer changing the field itself. Once that is done, the casts become redundant and the binding imports can go.

The behaviour has to stay the same. The null checks remain, so `?.let`, `?: return@launch` and the `!= null` guards still skip work when the view is gone. The `!!` calls keep throwing inside the existing try blocks. One subtle change is the `as?` in `FrameStateObserver`: it used to also return on a type mismatch, and now only a null binding causes the return. Other files still need a look for leftover casts.

A test should show that the image fit runs only when both sides are over 100 and the binding exists, and does nothing after the view is destroyed.